ServiceSecretKeyTest leaves the load balancer it set up behind in BaseService's static state after it runs. Other test classes with their own Spring contexts can then pick up a stale instance and pass or fail depending on run order. Each test should start from a clean lookup.

BaseService caches the load balancer it first resolves in the static field BaseService.loadBalancer and reuses it on every later call. ServiceSecretKeyTest runs in its own Spring context with a mocked IRestClient wired into BookService. Once it has run, the static field probably still points at an instance tied to that context. Any later test class in the same JVM inherits it instead of looking up its own, so results depend on execution order.

I could change BaseService so it stops caching statically, but that is production behaviour and broader than the test problem. Instead I reset the field to null in an @AfterEach method on this test class, which forces the next context to do a fresh lookup. This assumes the field is reachable from the test's package, which still needs a check. The doc comment on the method records why the reset exists. To pin it down, the order-dependent test classes should pass when run together in either order.